The controller object's `session` field is being renamed to `dispatcher`, since it does more than hold session state: it carries the per-band controllers and the `handling` flag that serialises sends to the box. The DJ screen still reaches into `controller.session` when it fills the volume controls with current values. With the field renamed, that code will not compile. After the rename, the DJ screen should read the same gain, filter, delay and sub values as it does today, so every control opens showing the box's current settings.

When the DJ activity starts, it fills eleven VolControl views from the controller. It uses gainController for left and right gain, centerController for center gain, and midrangeController for mid gain, filter sum and tweeter gain. It uses subController for sub gain, highpass, combined, delay and mid level. All of these are read through `this.app.controller.session`. Control 6 is special: its raw step from getTweeterGain is cast to int and shown as a time, "40 + step × 49.6" formatted as "%.0fms". UpdateHandler uses the same formula, and the comment says VolListener does too.

The rename of `session` to `dispatcher` on the controller is the whole cause. The child controllers and their getters keep their names. So the fix here is a plain path substitution, `session.` becoming `dispatcher.`, with no change to the casts, the delay formula or which control maps to which getter. I could keep a `session` alias on the controller to avoid touching callers. But then two names would refer to one object, and the `handling` flag in SyncRunnable would be reachable under both, which invites confusion. A clean rename across every caller is better. SyncRunnable, its doc comment and UpdateHandler need the same edit. VolListener and anything else using `controller.session` probably do too and still need a check.

No behaviour should change, so the compiler does most of the checking. A test worth having would open the DJ screen with known controller values and assert what each control displays. It should include control 6 showing "40ms" at step 0 and "536ms" at step 10. It should also confirm that SyncRunnable still sets `dispatcher.handling` and that the flag is cleared afterwards.